After an order is paid online, the order count badge on the "mine" tab of the main screen still includes that order as unpaid until something else refreshes it. Paying should update the badge so it counts one unpaid order fewer. Users rely on that badge to see pending orders, so a stale count misleads them.

The existing online-payment test already checks that the wallet balance updates after paying. What it does not check is the main screen. The mine tab's tv_order_number badge probably adds the unpaid and to-appraise counts, which is 2 + 2 in the sample data. Once an order is paid, the badge should show 3. It probably keeps the old total today because nothing tells the main screen or the mine fragment that the order count changed, so it keeps whatever it loaded earlier. The fix likely needs the payment success path to post a notification (an event or similar) that the mine tab listens for, after which it refetches or decrements its counts. I still need to look at how the fragment loads its counts before I choose between refetching and a local decrement. Refetching is the more robust choice.

The test has to set defCommunityId to "1001" so that MainActivity can start. It then opens the mine tab through tab_fifth_btn. Because the counts load asynchronously, it idles until the badge exists and reads "3". One edge case is when the badge view is missing, and the null check covers that.